The binding base classes extend an unclearly named `androidx.databinding.i_2`, which is inconsistent with bindings that already use `ViewDataBinding`. `ImageHolderBinding` and the other bindings should extend `androidx.databinding.ViewDataBinding` with its readable API. That keeps them consistent and maintainable.

`ImageHolderBinding` currently extends `androidx.databinding.i_2`. Both constructors call `super(0, view, obj)`. The two-argument constructor leaves `imageView` null, and the three-argument one assigns it. `NotificationShimmerBindingImpl` already refers to `ViewDataBinding.n0` and overrides `o0`, so the project is probably midway through moving onto the named class. I want `ImageHolderBinding` to extend `ViewDataBinding` directly and pass its constructor arguments in that class's order: `(obj, view, 0)`. The literal 0 is kept. An alias or wrapper class would only keep the unclear name around.

Subclasses have to follow. `LinearItemBinding` and `NotificationsItemBinding` need `n0`, `l0`, `f0`, `j0`, `o0`, `u0`, `q0`, `X` and `r0` changed to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. In `onFieldChange`, the value argument moves to the middle. `BaseRegionCardBinding` gets the same superclass and constructor change. `LinearItemBinding` should use `Intrinsics.checkNotNullParameter` instead of `ArgChecks`. Any remaining `i_2` references still need a look. A test should confirm that these bindings compile against `ViewDataBinding` and still set the root's `R.id.dataBinding` tag. It should also check that `setVariable(16, …)` on `LinearItemBinding` still updates the layout height, and that of the two constructors only the three-argument one sets `imageView`.